The product category page still reads its config through old accessors: the page list, the category key, the image setting key and the page name. Meanwhile the rest of the app is moving to the component id and the per-page "my page" config. The page should pick its category item, background image and list type from the unified page config so it behaves like the other screens.

Right now the fragment checks `getPageConfig().pages` for "product_category_page" before loading categories from ConfigStore via `getDetail().categoryKey`. It takes its background setting key from `getDetail().imageSettingKey`, and `resolveListType` switches on `getPageName()`. Other screens, such as the gallery views, the favourites helper and the coupon updater, now read background keys from `getMyPageConfig().pageBgImageId`. So this fragment should follow the same model rather than keep the older accessors alive. I'll test the guard against `getComponentId()` instead of the pages list. Categories will come from `getMyPageConfig().defaultPageId`, the background from `pageBgImageId`, and the list type from the component id.

`getComponentId()` is probably a string, so `contains` becomes a substring check rather than a list membership check. I need to confirm "product_category_page" ids still match as intended. The whole block sits in a try/catch that swallows exceptions, so a null "my page" config silently skips both categories and background. A test should check that a component id containing "product_category_page" keeps the list passed to newInstanceWithCategories. It should also check that other ids load from `defaultPageId`, and that "news_press_page" maps to `eventFields`.